CameraDeviceCallback still reaches the active camera through connectorHolder.camera.device and reads the app context as context.appContext. The shared pipeline and context classes now expose the communication module and the context under different fields, and the base SlotStatusUpdater already uses the new ones. The callback should use the same accessors so that slot updates, forced disconnects and controlled disconnects all act on the same device object, and so that the class compiles again.

Today onSlotsUpdated logs the model and path of connectorHolder.camera.device. The forced-disconnect path sets a NullConnectionCallback on that holder device and disconnects it without control. The controlled path disconnects connectorHolder.camera.device when the device is active. The focus-state path pulls its Context from this.context.appContext. Meanwhile SlotStatusUpdater's findConnection and getCameraDevice now read connectorHolder.pipeline.mCommunicationModule, and its media-size text uses context.context. So the subclass points at a field the base class no longer uses. At best it acts on a different object than findConnection resolves; more probably it just fails to build once the old fields are gone.

The fix is to point every read in this class at pipeline.mCommunicationModule and context.context. I am not keeping a local alias or adding an accessor, because getCameraDevice already exists, but it returns a CameraFocusStateReader while these sites hold a ClipListBuilder. Whether mCommunicationModule can be assigned to both types still needs a check against the pipeline class. The forced-disconnect path keeps its order: swap the callback, then call disconnect(false), so callbacks raised during teardown go to the null callback. A test should confirm that after onSlotsUpdated with a changed device, the module that findConnection uses is the one that gets disconnected and carries the null callback.